The carousel and recycler epoxy models still type their binding parameters against a project-local binding interface, ViewBinding2. The standard AndroidX binding type is androidx.viewbinding.ViewBinding. The models need to work with the AndroidX ViewBinding in the recycle, attach, bind and recycler-lookup callbacks. That way the generated bindings they cast to can be passed straight through, and the models match the base carousel classes they override. The booking timeslots carousel model is one of the affected models. Behaviour must stay exactly the same.

Today the timeslots carousel model overrides onViewRecycled, getRecyclerView, bind and onViewAttached, and each takes a ViewBinding2. Each one immediately casts to RecyclerBinding2. After the cast it detaches the visibility tracker, returns secondaryRecycler, pushes the bookingTimeslotsBlock into the lazily created controller, or calls super.onViewAttached before the controller is set. None of that logic depends on the parameter's declared type except through the cast. The only thing to fix is the signature type.

The override parameter type has to match whatever the base carousel class declares. The sibling models FiltersV2, FiltersV3, UltimaSnippet, MultiorderRedesignCart and ProductPageOptionsV2 are being switched to androidx.viewbinding.ViewBinding at the same time. So the base classes are probably being moved to that type as well, and I still need to check them. One option is to keep ViewBinding2 as a bridge or alias. That would leave two binding types in play and force adapters. Swapping the import and the four signatures keeps the bodies untouched, which is the least risky route. The cast to RecyclerBinding2 stays. It only succeeds if RecyclerBinding2 is a ViewBinding subtype, so I should confirm that it implements the AndroidX interface. If it doesn't, the cast won't compile.

Every override in this class has to change together, or @Override fails. The same holds for any remaining models that extend these base classes and still name ViewBinding2. That is why the other files move in step. The attach path has to keep calling super before the controller is set, and recycling must still detach the tracker. A test should bind this model to a RecyclerBinding2, then check that getRecyclerView returns secondaryRecycler and that recycling detaches the tracker.